When importing an OpenAPI/Swagger document, path-level entries are handled badly. Keys that sit beside the HTTP methods under a path, such as summary, description, servers or a shared parameters list, are processed as if they were operations. Parameters declared once for a path are never added to that path's operations. Separately, when a parameter's format or enum values are given only inside its nested type/schema description, they are lost. The import should list only real operations, give each one the path's shared parameters (unless the operation redefines one), and keep format and enum values wherever they are declared.

The loader walks every field name under a path node and treats each one as an operation. It reads tags, parameters and so on from the field's value. But a path object can also hold summary and description strings, a servers array and a parameters array. Those fall into the same loop and become bogus operations. Real operations are always JSON objects, while these extra keys are strings or arrays. So the simplest dependable filter is to skip any value that is not an object. That covers summary, description, servers and parameters without listing method names. A list of methods would also have to track which methods each spec version allows.

The path-level parameters still matter, because the spec says they apply to every operation under that path. I'll build a fresh array for each operation before the existing parameter handling runs. It takes every shared parameter that the operation does not redefine, then appends the operation's own parameters. The result replaces parametersNode, and createClass runs on it unchanged. A redefinition means the same name and the same location ("in"). A query parameter and a header with the same name are different parameters, so name alone is not enough. I'll put that check in a small helper. It has to cope with the operation having no parameters at all. A shared parameter with no name, such as one given only by a $ref, is never treated as overridden and is simply kept. I'll merge only when the shared node really is an array, and I'll create a new array each time so one operation's merge never leaks into the next.

The format/enum problem is in the type-processing code. Format is read with getValue(node, "format") and enum with node.get("enum"). When the parameter probably describes its type through a nested typeNode (an OpenAPI 3 style schema), both come back empty or null. I'll fall back to typeNode only when the direct value is missing: format when the string is empty, enum when the node is null. That way, existing documents that put these on the parameter itself behave as before.

Tests should pin down several cases. A path with summary, description and shared parameters yields only its method operations. Each operation receives the shared parameters. An operation parameter with the same name and "in" replaces the shared one, while the same name in a different location keeps both. An operation with no parameters of its own still gets the shared ones. Format and enum values declared only inside a parameter's schema show up in the imported model.